The customer details view model in checkout is out of step with the collaborators it depends on. It calls the age-verification state, feature flags, display-detail fields, purchase-manager methods and address-book navigation event by names and shapes that no longer match. Loading payment details, the basket price-change check and opening the address book all need to work against the current APIs. The basket check should compare against the basket's current subtotal. The address book should receive the address in the model it expects and be told whether the customer's book is empty.

The view model builds three things through calls that no longer match the code around it. After payment methods load, it derives `mitIdAgeVerificationState` through `withStatus(...)` using `isMitIdAgeVerificationEnabled()`. It copies `isServiceFeeDisplayEnabled` and `isServiceFeeCompliantCountry` into `displayCustomerDetails`. The basket check asks `checkoutPurchaseManager` for `productIdsOf` and `isPriceChanged`, passing `displayBasketBreakdown.previousTotal`. The address-book event passes `prefillAddress`, `isPrefill`, `isPrefilled`, `isGoogleWallet` and `isFirstAddress`. The manager exposes `hasSubtotalChanged(purchase, existingSubtotal, newSubtotal)`, and I'm giving it a `toProductIds` that returns the comma-separated ids the basket check compares. The other names probably need the same treatment, but I still need to check each type.

For age verification I'll set the two fields directly with `copy(isFeatureEnabled = ..., verificationStatus = ...)`. The flag comes from `isApprovedAgeVerificationEnabled()`, and the status from `queryMitIdVerificationStatus()` as before. The service-fee values go into `isLegallyCompliantServiceFeeModalEnabled`, read from `isServiceFeeLegalEnabled()`, and into `serviceFeeCompliantText`, still read from `serviceFeeCompliantCountryConfig.get()`. I need to confirm the config's value type matches that field. The Loaded emission stays after this merge, so observers still get complete details.

For the basket check, `hasSubtotalChanged` takes the stored subtotal and the dispatcher's `basketSubTotal`. The stored value I'll use is `displayBasketBreakdown.subTotal` rather than `previousTotal`, because the comparison is subtotal against subtotal. Mixing a total with a subtotal would probably flag a change whenever fees differ. I'm also widening its `purchase` parameter to `Purchase?`, and `toProductIds` accepts `Purchase?` too. That way a missing purchase reaches the manager and is handled there instead of needing a guard here. How `getFirstGroupProductNames` treats null still needs a look.

For navigation, `GoToAddressBook` wants `consumerAddress` in the address model, so the mapped consumer address goes through `toAddressModel()`. `displayGeocodingError` is false because this path never starts from a geocoding failure. `isPrefillAddress` carries `isPrefill`. `shouldCheckAccuracy` follows `isUsingPrefilledAddress`, and `isAddressBookEmpty` is whether `fetchAddresses()` comes back empty. The old Google Wallet argument has no counterpart, so it's dropped. I should confirm the address screen doesn't need it from elsewhere. The new `isLoading`, `isRefreshing` and `isPlacingOrder` fields on `DisplayCustomerDetails` have defaults, so this file compiles without touching them.

Tests should pin down several things. The Loaded state should carry the age-verification flag and status and both service-fee values. The price-change check should be fed `subTotal` and the dispatcher subtotal, and it should report no change when the two are equal. The navigation event should carry the converted address, `displayGeocodingError` false, and `isAddressBookEmpty` true exactly when the handler returns no addresses.